The Robolectric UI tests share setup and navigation helpers in a scattered way. Some tests reach into other test classes for helpers (for example DoctorTabTest.fresh or Tabs.open), so each suite depends on another suite's code. The withdraw tests should use the same single shared screen helper as every other package, and following a click to the next screen should not require passing the launching activity.

WithdrawTest currently calls Screens without importing it, so it probably resolves to a helper in its own test package. It follows navigation with Screens.next(sign, WithdrawActivity.class) and Screens.next(again, WithdrawRecordActivity.class), handing over the activity that fired the intent. Other suites do the same kind of work through their own helpers: DoctorTabTest.fresh, DoctorTabTest.doctorTab and find, and Tabs.open and shown. Those helpers are being consolidated into one Screens class in com.mivivan.medicalpioneer with fresh, main(tab), shown, signedIn, open, click, texts and next. So here I add that import and switch to the one-argument next. The shared version probably reads the most recently started activity at application level instead of from a specific activity's shadow. That shortens call sites and also works when the start comes from a fragment or dialog. The risk is a stale intent left in the queue from earlier in the same test, which I still need to check. RechargeTest needs the identical change.

Nothing else in WithdrawTest changes. Its existing assertions stay the check: the phone number shown on the withdraw screen and the pending Alipay row on the record list. Once every suite compiles against the shared class, the per-package copies and the cross-test helpers can go.